In the comment list, loading another page breaks the avatars. The adapter keeps icon URLs only for the newest batch, so positions no longer line up with the rows in the list. Earlier rows can show a missing avatar or another row's. Every row should keep its own avatar however many pages are loaded.

Today `addItems` in `CommentAdapter` appends each `CommentBean` to `mList`, but it replaces `imgUrls` with a new array sized to the incoming batch and fills it from index 0. After a second page, `mList` holds every comment while `imgUrls` holds only the newest icons. Anything that reads `imgUrls` by list position is probably wrong from then on: indexes past the batch size fall outside the array, and early indexes point at new icons. The fix is to extend the array instead of rebuilding it. I take `mList.size()` as the start before appending, grow `imgUrls` with `Arrays.copyOf` to start plus the batch size, and write each icon at start + i.

This assumes `imgUrls` is non-null and already matches `mList` before the call. I need to check how the constructor and any refresh path set it. If it is shorter, `copyOf` pads with nulls. If it is longer, the array gets truncated.

`GameHotAdapter`, `GameCollectionListAdapter` and `SearchGameListAdapter` have the same rebuild pattern and get the same treatment. A test should add two batches and check that `imgUrls` has the combined length, that first-page entries are unchanged, and that each second-page icon sits at its `mList` index.